The carousel screen code refers to text styles and modifier helpers under names that differ from the ones used elsewhere in the codebase. Text styles are typed as `TextStyle3`, not Compose's `androidx.compose.ui.text.TextStyle`, and the badge suffix width limit calls `widthRange`, not the standard `widthIn` name. The related screens are being moved to the standard Compose names, so this file needs to follow suit. It should keep compiling against the shared style and modifier APIs and behave exactly as before.

Right now the Subtitle and Title blocks store `typography.subtitle()` and `typography.title()` in locals typed as `TextStyle3`. The badge suffix modifier chain calls `ModifierUtils.widthRange(..., 0.0F, 144, 1)`. The neighbouring files I'm touching drop the `unnamed.TextStyle3` import in favour of `androidx.compose.ui.text.TextStyle`, and they rename modifier helpers the same way: `fillMaxWidthFraction` becomes `fillMaxWidth`, `sizeOf` becomes `size`, `fillWidth` becomes `fillMaxWidth`. Once that rename lands, the return types of the typography accessors and the `ModifierUtils` helpers will probably no longer match the old names. This file has to follow or it stops compiling.

I'll import `androidx.compose.ui.text.TextStyle` at the top and retype both locals to it. The other option is to keep `TextStyle3` alive as an alias, but that would leave two names for one type. Every sibling file is already moving off it, so I'm not doing that. I'll also change `widthRange` to `widthIn`, keeping the same arguments (min 0.0F, max 144, mask 1), so the badge still gets its maximum width with the default minimum. The changed-flag expressions `dirty >> 3 & 0xe | 0x180` and the surrounding comments describe slot bits, not types, so they stay as they are.

Whether anything else in this file still uses `TextStyle3` or old helper names needs a look before I'm done. So does every caller of `typography.subtitle()`/`title()` across the project. There's no behaviour to test beyond compiling. A screenshot or semantics test on the `EdgeCarouselScreenBadgeSuffix` tag should confirm the badge width cap and the title and subtitle styling are unchanged.